The screens that can record (drums, drum pads, percussions) each have tests that pretend to run on Android 9, where recordings are plain files in Music/myRecords. Each test class carries its own copy of that setup: the folder path, seeding earlier recordings, and forcing the screen's sdkVersion to 28. The copies have already drifted, since one looks the field up differently from the others. I want one shared way to start a screen as on an older device, so the three classes stay in step and a fix to that setup lands everywhere at once.

In the percussions test, restartOnAndroid9 destroys the running controller, makes sure the Music folder exists, and creates myRecords only when it has recordings to seed, writing each one with createNewFile. It then builds a fresh PercussionsActivity controller and sets its sdkVersion field to 28 by reflection before setup. A private oldDeviceRecordDir gives the folder path, and two tests compare recording paths against it. The drum pads and drums tests repeat almost the same code. The drums test inlines the path, and the drum pads test keeps its own copy of the path helper.

The need is duplication, and it already shows drift. The percussions test uses getDeclaredField, while the other two use getField, which only finds public fields. I plan a package-private final helper class in the test package with two static methods: one returns the record folder, and one takes the activity class plus the earlier recording names and returns an ActivityController that is built but not set up. I'll use getDeclaredField, because it finds a field declared on the class whatever its visibility. I leave setup to the caller because the drums test writes its layout preference before building, and each test keeps its own lifecycle. Destroying the old controller also stays in each restart method, since the drums test has no earlier controller to tear down.

The behaviour around folder creation has to stay exact. Only the parent Music folder is always created, and myRecords is made only inside the loop over names. The drum pads test asserts the record folder does not exist before the restart and expects the first recording to create it. Calling the helper with no names must leave that folder absent. Creating a file that already exists should still fail the assertTrue, as it does now.

Across all three classes I replace the local path helpers and inline paths with the shared method, and I drop imports that are no longer used: Environment, File, Field, and ActivityController in the drums test. The existing tests already pin the behaviour. A new recording must land in the shared record folder with the Drums_ timestamp name, and a recording picked from the older-device list must play from that folder's path. All of them must still pass unchanged against the shared helper.